On the dashboard's MFA list, a recycled item can keep the date color set for a previous item. When a holder is rebound to an item in the default status branch, its date text should return to the normal color. That way stale styling does not carry over between rows.

MfaItemViewHolder already saves the layout group's original background at construction as defaultLayoutGroupBackground. In the catch-all else branch of the status handling, it restores that background so a recycled holder does not keep a special-status look. tvDate gets no matching reset there. If the date color is changed elsewhere for certain statuses (probably in one of the other branches), that color stays on the view when the holder is reused for an ordinary item. That is the usual RecyclerView recycling leak.

I'll follow the same pattern as the background. I capture binding.tvDate.textColors once in a field, before any bind can tint it, and call setTextColor with it in the else branch. Keeping the ColorStateList, rather than hardcoding a color resource, preserves the theme's pressed and disabled states as well as the layout's own default. I should still check that every non-default branch sets its own date color, since those branches won't be reset here. A test should bind a holder with a special status and then a default one, and assert that tvDate's colors equal the original ColorStateList.